On the home page, tapping a course in the hot, employment or entrepreneurship grid sometimes opens the wrong course, or crashes the app. This happens after a refresh brings back an empty list for one of those sections: the grid keeps showing its earlier rows, but the tap looks the course up elsewhere. A tap should always open the course the user sees at that spot, with its name, icon and id passed correctly to the video page. This matters because the home grids are the main way into course videos.

Each of the three grid click listeners builds an Intent for VideoPlayActivity. It reads subjectName, subjectId and subjectIcon by indexing homeCurriculumBean.getHot(), getEmploy() or getEntrep() with the clicked position. The id is concatenated into a String, so the activity gets "subjectId" as text. homeCurriculumBean holds whatever the last successful parse produced. Each grid, though, shows the rows its adapter (adapter1, adapter2, adapter3) was built from.

Those two sources drift apart. When a later response parses with an empty list for a section, the adapter is left as it was and the grid still shows the old rows, but homeCurriculumBean now points at the new bean. A tap on a visible row then indexes a list that is empty, which throws, or a list whose contents differ, which launches a different course than the one tapped. The position is only meaningful against the list the grid is actually showing.

I could make the parse code always reset the adapters in step with the bean. But that would blank a grid on an empty response, and keeping the old rows looks deliberate. I could also guard the index with a size check, but that would only turn a crash into a dead tap. The simplest fix is to read the row from the grid's own adapter through getItem(position), so the listener and the display always agree. I still need to confirm that getItem on those adapters returns the course row type rather than a plain Object, since the listener calls getSubjectName, getId and getSubjectIcon on it directly. If it returns Object, that adapter has to change too. The extras keep the same keys, and the id keeps its String form, so VideoPlayActivity and its fragments, which read "subjectId" from the intent, see no difference.

A test should load a bean with non-empty lists, then feed a response whose hot, employ or entrep list is empty. It should tap a visible row in each grid and check that the started intent carries that row's name, icon and id, with the id as text such as "42". It should also check that no exception is thrown.